When DMDSettings runs an operation across its child settings (deleting or registering NV images, saving customize or user settings) and a child fails with a real error, the failure is lost. The caller should receive that child's error code instead of a misleading status.

Today each aggregate method in DMDSettings walks mSettingsList and calls the matching per-settings method: deleteNVImage, registrationNVImage, saveCustomizeSettings or saveUserSettings. A return of 0 sets result to 0, and 101 is tolerated, probably meaning "not applicable". Any other code breaks out of the loop, but result keeps whatever it held before. That is either its starting value or 0 from an earlier success. So a genuine failure can come back as success, or as some unrelated default.

The fix is to set result to ret just before the break in each of these loops. The code after the loop stays as it is, so 0 and 101 still count as before. I'm not moving the error into a return or exception, because callers already read an Int status. A closely related file has the same loop shape with err and needs the same assignment. A test should pin down three cases: a failure after an earlier success returns the failing code rather than 0, a failure on the first child returns that code, and a list where some children return 101 and the rest 0 still returns 0.